On the People screen, switching to another tab and back leaves the header without a working search. The search icon is no longer there to tap, so users can't search colleagues until they leave the screen. Search should stay available in the header after any tab switch.

In ColleaguesListView, the routine that sets up the header refreshes the what's-new icon. When the user is not a guest, LDAP is not disabled and inviteOtherEmployeesAccess is not "D", it also adds the more-action plus button. It never restores the search bar. This routine probably runs again when the tab changes, and the header gets rebuilt without search, so the search icon is gone after a tab switch. I plan to call headerBar.setSearchBar(instance.get()) at the end of that same routine. That way search is set up every time the header is refreshed, and it sits outside the permission condition so every user gets it. I still need to check that calling it more than once does not stack duplicate icons.

The existing PeopleSearchTest taps the header's search icon straight away, which hides the problem. Before it finds the toolbar, it should tap peopleTabs tab 0 and then tab 2. After that it should look up the icon by the search_icon drawable tag and tap it, then check that the colleague container still responds. This pins down that search survives a tab switch.